When a measurement point is saved from the icon picker, the chosen icon is lost: it is replaced by the login user's sequence number. The point should keep its icon file and still be recorded as belonging to the login user.

In PointIconPicker the code fills in a default icon, the second entry from the end of iconResources.getIcons(). It does this only when item.getIconName() is empty, so the test checks the wrong field. Right after that it calls setIconFile with AppPrefs' login user sequence. That overwrites whatever icon was chosen or defaulted, and the comment beside it even says so. The user id ends up stored in the icon file field. IconResources.loadBitmap then probably looks that up as a drawable name or photo file name and finds nothing.

The fix has two parts. The empty check should test getIconFile, the field it actually fills. The user sequence should go into setRank instead, since "rank" is probably where the point's owner is kept. I need to confirm that Item's rank type accepts what getLoginUserSeq returns. I also need to check whether readers of the point treat rank as the owner. A test should save a point with no icon and check that it gets the default icon. It should also save a point with a chosen icon and check that the icon is kept and rank equals the login user.